Tapping the record button in the overlay does not leave a copy of the device's button configuration where a user or support can get at it. When the record button is pressed, the active device config (for example vivo_GP2031) should be exported to external storage as a template file. This lets the current layout be pulled off the device and reused.

The saved-layouts tests already cover using and deleting layouts through the overlay and shared preferences. Nothing checks what happens to the device's own config when iv_record is clicked. The active config name comes from ButtonConfigManager.setConfigName, and its values live in shared preferences under that name. I want this test to pin down the export. I set the config name to vivo_GP2031, write row_x = 300 so the preferences file really exists and is not empty, click iv_record, and then assert that shared_prefs/vivo_GP2031_template.xml exists under Environment.getExternalStorageDirectory().

The check is on the file path only, not its contents, so the test stays robust to how the XML is written. The code behind iv_record probably still needs a look to make sure it writes to that path. It should use the config name plus a _template suffix and create the shared_prefs directory if it is missing. Otherwise the file cannot appear on a clean external storage root.